The end-to-end test for the practice screen, reached from the Appointments tab's emergency row, checks that the screen opens and that its pages and app-bar back work. It never checks what tapping the first text entry (textView1) does. Tapping it should show a message dialog with the expected text and should not start another activity, such as a dialer or a map. That behaviour needs to be locked in.

Today the test opens the practice screen through the app, follows it into PracticeContentActivity, checks page 0 and isFromPractice, and then taps the app bar's back. Nothing covers the click on binding.textView1. That view sits under resource id 0x7f0b005f, and its expected behaviour is to show a dialog whose message is string 0x7f140167 (decimal 2132017511) rather than dial or open a map. If that handler regresses into launching an intent, or the dialog text changes, no test fails. So after the content-page checks, and before the back tap, I'll click textView1 directly on the practice activity.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I'll assert that it exists and is showing, and compare its shadow's message to practice.getString of that string id. I use the numeric id because I'm not sure of a readable R name for it. Then I'll assert that shadowOf(practice).getNextStartedActivity is null, so that no dialer or map intent was queued. That relies on the earlier started(...) helper having already consumed the PracticeContentActivity intent, which probably happens, but I should confirm it. The change needs imports for assertNull, AlertDialog and ShadowAlertDialog.